The account query menu entry (帳務查詢, MENU_I11) does not behave as it should. Before anyone logs in, it should tell the user in a dialog that there are no accounts to query and that they should log in first. After a login, it should open the list of that user's accounts in the content area. Without this, the menu either shows nothing useful or misleads people about their accounts.

The route goes through ActionDispatcher.dispatch with "MENU_I11". What happens after that depends on whether the plugin layer can report that the user has accounts. The AccountBridge, which extends BasePluginApi, exposes user details but, as far as I can tell, gives no plain yes/no answer to whether an account list exists. So I am overriding hasAccountList() in AccountBridge to return true when UserGroup.getInstance().getAccountList() is non-empty. Asking the account list directly is better than counting user details, because the query works on accounts, not on user entries. The dispatcher side, or whatever handles MENU_I11, still needs a look to make sure it checks hasAccountList(). It should show the "please log in" dialog when the list is empty and push AccountListFragment when it is not.

The edge case that matters is the state before login. The list is empty then, so the menu must not open an empty fragment. It has to show the message instead. After StandIn.login, the list fills up, and the same dispatch should lead to the fragment.

In MenuRoutesFromLauncherTest I am adding one test that covers both states in order. First, dispatch MENU_I11 and idle the looper. Then use ContentHost.texts on the latest dialog's decor view and assert that it contains "目前沒有可查詢的帳號，請先登入。". Next, log in, call StartApp.settle, dispatch again, and assert that content() is an AccountListFragment. Both checks also assert that dispatch returns true, so the route counts as handled in each state.